The splash/app-initialisation screen has fallen behind the rest of the app and no longer lines up with the shared code it depends on. The deeplink interactor contract now lives in one shared navigation location, used by other callers. The way modules are launched and the initialisation view model's state and analytics entry points have also been renamed. This activity still points at the old names, so it will not build. It should use the current ones, with the same behaviour: the same loading and error states, notification-permission tracking, fallback navigation and dependency injection.

Right now AppInitialisationActivity injects itself by casting applicationContext to SplashComponentProvider and calling getAppInitialisationComponent().inject(this) before anything reads viewModelFactory. It renders its Compose content from viewModel.uiState. The two notification-permission screens and the system permission listener each report to analytics through a set of track* methods on the view model. When initialisation needs a fallback, it builds FallbackModule.create(this) and hands it to startModule from the module package, passing the activity in as well, then calls finishAndRemoveTask.

The need comes from shared code moving out from under the activity. DeeplinkInteractor is now one interface in the navigation package, with handle(uri, routing) and canHandle(uri). Other callers that used to import it from interactor or deeplinkcore now point there, so the deeplink import here has to follow. The component provider interface the application implements is now AppInitialisationComponentProvider in splashscreen.di. startModule is now found under navigation2 and no longer takes a context as its first argument, so the call drops the explicit this. It is probably an extension or member reachable from the activity, and I still need to check how it resolves its receiver. The view model's state flow is now stateFlow, and its tracking methods carry new names.

I want the smallest change: rename references only and keep every control path exactly as it is. A compatibility layer, such as keeping old aliases on the view model or a wrapper startModule that still takes a context, would let this file stay as it is. But it would keep two names for one thing, and the other call sites have already moved to the single navigation contract. Matching them directly is cleaner. The injection still happens before the viewModel delegate is read, and the when over AppInitialisationState stays as it is.

The tracking renames need the most care, because getting one wrong still compiles but sends the wrong event. The first-time screen maps the allow click to trackClickEnableButton, back to trackClickAfterButton, and display to trackNotifPermissionCreationScreen. The parameters screen maps allow to trackClickParametersButton, back to trackClickAfterButtonOfParameters, and display to trackParametersNotifPermissionCreationScreen. The listener maps granted to trackClickAcceptButton and denied to trackClickRefuseButton. Back still calls resetPushAccepted then navigateToHome, and the parameters allow path still navigates home before openAppSettings. I should check the view model to confirm that each new method sends the event the old one did, and not only that the names exist.

Beyond this file, the application class has to implement the renamed provider, or the cast in onCreate fails at runtime, not at compile time. That is worth checking by hand. FallbackModule now builds an activity intent to the onboarding screen under the name "onboarding", which is what the fallback path will open. Any other users of the old startModule signature or of uiState probably need the same update, and that still needs a look.

For tests, a view-model or UI test should confirm that each button on both permission screens and each permission outcome fires exactly the expected tracking call, and that back also resets push acceptance. A launch test should confirm the activity injects without a ClassCastException from the provider cast. It should also confirm that the fallback path starts the onboarding activity and finishes the task.